The family member screen's search filter and member adapter have had their fields renamed, and the callback that handles the family members response still uses the old names, so the build breaks. The callback needs to work with the renamed fields while behaving exactly as before: it refreshes the member list, re-runs the filter and updates the title on the member screen.

FamilyMembersCallback currently reads presenter.members and presenter.activity on MemberSearchFilter. The activity now builds the filter by assigning its list to target and itself to host, and it assigns the adapter's searchKeyword, viewMode and summary. So the callback has to follow the filter's new field names. I clear and fill through target, casting it to ArrayList, because the field is probably declared with a broader type than the list operations need. I keep the cast raw rather than adding a generic type, which means addAll of the MemberInfo list compiles with only an unchecked warning. The FamilyMemberActivity cast moves from activity to host. I don't touch the adapter fields here, because the callback doesn't use them.

The ordering has to stay as it is. The list is cleared only on success, so members shown before a failed request stay in place. Remarks are copied from the friend cache, the list is sorted with ActiveValueComparator, and only then is it added and applyFilter("", true) run, so the filter only ever sees sorted entries. A test should check three things. After a successful response, the filter's list holds exactly the new members in sorted order with no earlier entries left over. After a failure, the old list is still there. The title uses the member count and the limit from the response.